The custom card design producer has fallen out of step with the rest of the design-time producers. It still takes the old `FieldFactory` from `ValueGeneration` in every entry point. It also calls the shared `ComponentDesigntimeProducer` helpers by their old names. Meanwhile the `ComponentProducer` contract and the sibling producers have moved to the metadata value factory type. The card producer should fit the current contract again and use the shared helpers' current entry points. Its observable behaviour must not change: the same type checks, the same exceptions, and the same order of filled values and names.

Today `CustomCardDesignProducer` routes everything through a `FieldFactory`. `applyModel` casts the target to `CustomCard` and hands off to the static `applyCardDesign`, which delegates to `ComponentDesigntimeProducer.applyDesign`. `collectValues` creates a fresh `HashMap` and passes it to `fillCardValues`. That method throws `IllegalStateException` if the model is not a `CustomCard`, fills the card-specific keys, and only then calls `ComponentDesigntimeProducer.fillValues` for the shared entries. `collectNames` works the same way through `fillCardNames`: after the same `instanceof` guard, the names come only from `ComponentDesigntimeProducer.fillNames`.

The need comes from the interface side. The `ComponentProducer` methods now take `MetadataValueFactory`, and the sibling producers have already been migrated. `BasicComponentDesignProducer`, `ObjectFormDesignTimeProducer` and `ComponentDesignProducer3` all use it now. While this class still declares `FieldFactory`, its `@Override` methods no longer match the interface. The shared helper it leans on is probably being renamed in the same sweep as well. I plan to call it as `applyModelProperties`, `putValues` and `putTextProperties`. I still need to confirm those exact signatures on `ComponentDesigntimeProducer` before relying on them.

I could keep a `FieldFactory` overload and adapt it to the new type, but that would keep the old SPI type alive for one class only. The siblings simply switched their parameter types, and I will do the same. I am deliberately keeping the parameter names `fieldFactory` and `generator` to limit churn, even though they no longer describe the type. Renaming them adds noise without changing anything.

I notice the other producers now call `ComponentDesignProducer.validate` in their apply paths. That is a different class from the `ComponentDesigntimeProducer` this file uses. I won't switch helpers here, because that would change what card design application does. This task is only about matching the contract.

The ordering and failure guarantees in the Javadoc have to survive. Per that comment, a non-`CustomCard` model throws `IllegalStateException`, and a context that is not a `DesignValueStore` throws `ClassCastException`. In both cases nothing has been put into `result` yet. The shared values are still added after the card keys, so any key both sides produce keeps the shared helper's value. If the renamed `putValues` now behaves differently on collisions, that outcome changes too, which is another reason to read its body. `fillCardNames` still assigns an unused local `model` after the guard; that is harmless and I'll leave it. Any other callers of `applyCardDesign`, `fillCardValues` or `fillCardNames` need their argument types updated. I still need to check for such callers, since these are public static entry points that other producers may compose.

Tests should pin down behaviour rather than the rename. They should cover:
- Passing a non-`CustomCard` to `collectValues` or `collectNames` throws `IllegalStateException` and leaves the map empty.
- A wrong context type throws `ClassCastException` with an empty result.
- For a card with a key set both on the card and in the shared properties, the final map holds the shared value.
- `collectNames` returns exactly what the shared helper produces.
- `applyModel` with a `MetadataValueFactory` reaches the shared apply step without error for a valid `CustomCard`.